Tests that drive FQMusic from MainActivity cannot check which queue source the app recorded when a song is tapped. That value lives in the app's AppState, which is created inside the activity's Compose content and is never handed out. The test host needs a way to get the AppState the app actually built for a running activity, so tests can assert on fields such as currentQueueSource.

Today the test Host object can create and tear down the playback service and release the PlayerController, but it has nothing that reaches UI state. The AppState is probably built by a remember call inside MainActivity's setContent. It is held only in the composition, so a test can see the player's queue but not the QueueSource the screen passed along. I could change production code to expose it, for example through a static holder or a CompositionLocal hook. I would rather not bend the app for tests, so instead I read it back from the composition itself. The first child of android.R.id.content is the ComposeView. Its private "composition" field holds a wrapper, the wrapper's "original" field holds the real composition, and that object's "slotTable" field can be treated as CompositionData. I then search its groups recursively for the first slot value that is an AppState.

This relies on private field names, so a Compose upgrade can break it. That risk is acceptable in test code, and the failure is loud because of the !! calls. Tests such as the library test's assertPlaying should pin down that currentQueueSource is, for example, LocalMusic right after the tap.